The multi-payment screen still pushes its payment list through the old `livedata` package helper. Other code is moving to the shared lifecycle library, and this view model should use that library's way of publishing list updates, with no change in what the screen shows.

Right now `MultiPaymentViewModel` publishes payments through `paymentsLiveData.update(...)`, imported from `livedata.update`. It does this in two places. One is the path that builds the list locally, which leaves `totalAmount` at the value read from the screen arguments. The other is the `loadPayments` success callback, which calls `showContent()`, clears `needsLoad` and then sets `totalAmount` from the server amounts. The job is to switch both calls to `post` from `com.dorromex.lib.lifecycle`. I'm not rewriting the callbacks or touching `totalAmount`.

I need to check that `post` really delivers the value, and how it behaves off the main thread. If it is a `postValue`-style asynchronous dispatch while `update` was synchronous, observers may now see the list after `totalAmount` has changed. Those observers need a look. Other callers of `livedata.update` probably move too, and the old helper may become removable. A test should check that both paths deliver the list to observers and that `totalAmount` keeps its current values.